The drop commands (DropView, DropIndex, DropTrigger, DropConstant, DropFunctionAlias, DropDatabase) use cryptic one- or two-letter local names like t, i, o, fa and sch. This makes the code hard to read and review. Rename these locals to descriptive names, with no change in behaviour.

In DropView's update, the result of findTableOrView is held in a local called t. That local is null-checked, tested for table type "VIEW", passed to checkRight and removeSchemaObject, and cast to g.View. The single letter hides what it is. The sibling drop commands have the same problem, and DropIndex also uses a loop counter j right beside an index variable i. I will rename t to table here. That matches the g.Table type and the name DropIndex and DropTrigger already use for their table locals. DropView has no other local named table, so nothing clashes.

The rename is purely lexical. Every use must change together: the null check, the getTableType comparison, checkRight, removeSchemaObject and the cast. The exception messages, the SQL string built from view.getCreateSQL(), and the control flow stay exactly as they are. No test needs new assertions. The existing drop-view cases should still pass: a missing view with and without ifExists, and a non-view table raising "View not found!".